ArticleWebView calls MotionEventCompat and its nested-scrolling helper through single-character method names such as ʻ, ʼ and ʽ. Nobody can tell which support-library method each call means, and the calls may not resolve against the real library. Each call should use the library method it stands for by its real name, so the nested-scrolling behaviour stays the same and the code reads clearly.

ArticleWebView implements NestedScrollingChild and hands its work to nestedScrollHelper. Right now isNestedScrollingEnabled returns nestedScrollHelper.ʻ(), startNestedScroll passes axes to ʻ(axes), stopNestedScroll calls ʽ(), and hasNestedScrollingParent returns ʼ(). The touch handler reads the action with MotionEventCompat.ʻ(touchEvent) and then checks it against 0 as ACTION_DOWN. The names are unclear, but each call maps to a single method. The nesting interface methods line up with the helper methods of the same name. The action lookup that is compared with ACTION_DOWN is getActionMasked. I am renaming each call to its real name rather than inlining logic or adding wrappers, so behaviour does not change.

One thing to watch is that ʻ is overloaded: the no-argument form becomes isNestedScrollingEnabled and the int form becomes startNestedScroll. Other delegations further down in the file, and in other files, probably use the same kind of names and still need a look. A test should check that a DOWN event resets nestedOffsetY, and that start, stop and has-parent calls reach the helper.